The German-locale test that checks the monthly payment survives a pause and resume is too loose. It only checks that the payment starts with "4", and it repeats the input steps by hand without ever entering a term. A wrong amount or wrong decimal format could still pass. It should check the exact, locale-formatted payment, using the same inputs as the other tests.

The `enter(price, residual, term)` helper opens its own activity through `open()`. `keepsAPaymentWhoseSymbolFollowsTheNumberOnResume` needs the `ActivityController` so it can call `pause().resume()`, so it can't use that helper. Instead it types price, down payment and residual itself and clicks calculate, and it never sets a term. As a result the payment depends on whatever term the screen defaults to, and `startsWith("4")` says almost nothing about correctness or formatting.

I'll split the helper. An overload takes an existing `LeaseActivity` and does the typing, probably including the term and the calculate click, and the current three-argument version delegates to it with `open()`. Callers that don't need a controller stay the same. The resume test then passes `controller.get()` with 30000, 18000 and 36. The assertion should pin `"476,00"` as the prefix. That checks both the amount and the comma decimal separator in de-DE, while leaving the trailing currency symbol free, since in this locale it follows the number. The equality check after resume stays as it is.